After a row is recorded in the Belote sheet, the test checks that the inputs were reset by comparing one glued string against "falsefalse". That expected value is cryptic, and a failure is hard to read. The check should plainly state that the fields are empty and both boxes are unchecked.

The current assertion builds one string from the text of the xos, our and their fields plus the isChecked values of the quansh and sur checkboxes. It expects "falsefalse", which only holds when all three texts are empty and both boxes are false. A reader has to work that out, and a failing run prints a jumble of text and booleans. I split it into two checks. The first says the three texts joined together equal the empty string. The second is an assertFalse that neither box is checked, which needs the assertFalse import. A short comment above states the intent. Separate assertions per field would be more precise, but this keeps it compact. A checkbox failure still won't say which box is checked, and I accept that.

While tidying, Belote2Test casts findViewById to TextView to read the set button's label. It should reuse BeloteTest.view instead. I need to check that helper is static and visible to that class.